The task servicer reads its service definition only by casting the contained "service" item to the XML-specific item class. Any task whose items come from a non-XML model breaks at that cast. The servicer should work against the generic item model alone, so it no longer depends on the XML backend.

Right now getServiceDefinition takes the first item from _task.item.getContainedItems with the dela schema namespace and the local name "service". It casts that item to XmlItem just to call getAttribute(null). The cast is the only reason the class imports com.lorronor.dela.model.xml.XmlItem. It couples the servicer to one model implementation and would throw ClassCastException for any other Item. The cleaner route is to have the generic Item type offer getAttribute itself and drop the cast and the import. That is better than adding instanceof checks or a separate XML path in the servicer.

This means Item, a separate file, has to declare getAttribute. XmlItem and any other Item implementations must then implement it, and every implementer still needs a look. The lookup itself stays the same: it still assumes at least one "service" child and still calls next() without checking. A test should pin down that a non-XML Item returns its service definition through this method.